Every callback that reports a result back to one of the login-family activities has to cast the activity's viewModel to LoginViewModel, and sometimes its binding to the specific generated binding class, before it can call showCodeResult or reach a view. These casts are noisy and unchecked. They fail only at runtime if the wrong type slips in. Callbacks should reach these fields directly through the activity's own declared types.

In this subscriber, cases 0 and 1 cast baseActivity to ReSetEmailActivity or ResetPwdActivity. Each then casts that activity's viewModel to LoginViewModel before calling showCodeResult with resource.flag and the codes 10 or 11. The viewModel field apparently carries only a general type, so every caller repeats the downcast. The sibling callbacks do the same, also casting binding to ActivityReSetBinding, ActivityResgterBinding or ActivityEmailBinding. The cleaner fix is for these activities to expose viewModel and binding with their concrete types, probably through generic parameters on BaseActivity. Then the compiler checks them and the casts disappear. Wrapping the casts in helper methods would only move them somewhere else.

I still need to check that the activity declarations really give ReSetEmailActivity and ResetPwdActivity a LoginViewModel-typed viewModel. Otherwise the direct showCodeResult call won't compile. Once the casts go, the LoginViewModel import here is unused, and the binding imports in the other callbacks are too. Behaviour should stay identical: the same flags and codes reach showCodeResult, and the follow-up on flag 1 still runs. A test should confirm each case still forwards resource.flag with its code, 10 for case 0 and 11 for case 1, and that the flag-1 branches still update state.